Several list screens built on the shared list activity base class each build their own single-column cursor adapter and tear it down in their own onDestroy. They do this inconsistently: some close the cursor directly, and the exhibitor search screen swaps the adapter's cursor out. Each new list screen has to remember this cleanup. Listing one cursor column should be a single call on the shared base, and the cursor should be released automatically when the screen goes away.

Today EventsActivity and ExhibitorsFragmentActivity keep an mCursor field. They wrap it in a SimpleCursorAdapter that maps one column to android.R.id.text1, and they call mCursor.close() in onDestroy. ExhibitorSearchActivity builds the same kind of adapter but stores it in mAdapter, because its text watcher probably swaps cursors. It releases the cursor with mAdapter.changeCursor(null). With the text watcher in play, the cursor open at destroy time may no longer be the one first created, so closing an mCursor field would be wrong for that screen. So I'll have QMListActivity own the adapter, not a cursor. A protected setCursorContents(cursor, column, layout) builds and sets the adapter and returns it, so the search screen can keep its mAdapter reference. onDestroy in the base calls changeCursor(null), which closes whatever cursor is current. The null check covers subclasses that never use the helper.

The three subclasses drop their onDestroy overrides, and EventsActivity and ExhibitorsFragmentActivity drop their unused Cursor and SimpleCursorAdapter imports. A test should check that the cursor open at destroy time gets closed, including after the search filter has replaced it. It should also check that destroying a screen that never set cursor contents does not crash.